The media selector code looks up layouts, view ids, strings, drawables and colors through PublisherRes holder classes that are being replaced by a second set. SelectorView and the other selector screens need to resolve these resources through the new holders so the selector keeps inflating and binding its views correctly.

In initView, SelectorView inflates media_base_selectorview_layout through PublisherRes.LayoutRes. It then finds media_selectorview_img and media_selectorview_number through PublisherRes.IdRes to set checkImage and numberText. MediaSelectorActivity and MediaItemViewHolder make the same kind of lookups through LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. These lookups move to the parallel holders LayoutRes2, IdRes2, StringRes2, DrawableRes2 and ColorRes2. The resource names stay the same. Only the holder class changes.

I am changing just the class qualifier. I could add an alias or keep two lookup paths, but that would leave callers split between the old and new holders. The rename has to reach every PublisherRes user in the module, and I still need to search the whole module to confirm no old references remain. The new holders also need to define every name used here, including media_selector_item_seletor. The key thing to check is that SelectorView still inflates and that checkImage and numberText come back non-null. A null from findViewById would mean the inflated layout has no view with that id.